The two streams that getBitmap opens on the image URL are named urlConnection and urlConnection2. Neither holds a connection, and the numbered suffix does not tell you which stream does what. One reads only the image bounds and the other decodes the actual bitmap. Rename them so each name says its role, and keep behaviour exactly the same.

getBitmap opens the URL twice. The first stream is decoded with inJustDecodeBounds set, so decoding it only fills outWidth and outHeight. Those values drive the loop that finds inSampleSize. The second stream is opened to decode the bitmap itself. Inside its use block the code either builds fresh Options with inSampleSize minus one or decodes with no options. The names urlConnection and urlConnection2 hide this split. They suggest a URLConnection when the value is really the InputStream from openStream(), and the "2" carries no meaning. I am naming them boundsStream and bitmapStream, because those say what each is for.

This is a rename only. Both use blocks, the options handling, and the IOException catch stay as they are. Inside the second use block the code refers to the outer name and not to the lambda's it. I keep that form rather than switching to it, so the change stays purely about naming, and I update every reference to the new name. Since the function is private and the names are local variables, nothing else should need to change. No new test is needed; existing image-loading behaviour should stay the same.